When someone picks a broken video, one whose frame cannot be read, in the upload screen reached from the Mine tab's release-dynamic button, the app should refuse it. It should not accept the clip or move off the picture grid, and picking pictures afterwards should still work. Nothing checks this today, so a regression could go unnoticed.

The test for publishing a dynamic from the Mine tab currently goes straight to the photo path. It taps the first grid cell's fiv, chooses "照片" in the dialog, picks a.png and b.jpg, uploads them and checks the dynamic leads the feed. The video branch of the same dialog has no coverage. A clip the app cannot read a frame from probably needs special handling in UploadShortVideoActivity, and nothing proves it is refused rather than half-accepted.

Before the photo pick, I'll write a 4096-byte file of zeros to Movies/clip.mp4 under external storage, creating the folder first so Device.pick can find it. Then I'll tap the cell, choose "视频" and pick the clip. The check is that the recycler is still shown, meaning the screen stayed on the grid and did not switch to a video state. After that the existing photo flow runs unchanged in the same activity, which also shows that the refusal leaves the screen usable. The Javadoc needs to mention this first step. If the app refuses with a toast, its exact wording still needs a look before I assert on it.